Opening the launch screen from a link that has no host crashes it instead of carrying on, and a launch that asks to disconnect opens the screen without ever dropping the current connection. Both kinds of launch should behave cleanly: no crash, and a real disconnect followed by the screen closing.

Where the incoming URI is handled, the code calls serverAddress.equalsIgnoreCase("localhost"). When the link has no host, serverAddress is probably null and that call throws. Turning the comparison around to "localhost".equalsIgnoreCase(serverAddress) makes a null address count as "not localhost", so launchUri is still set to the uri. Only a real localhost host leaves launchUri null for connectWithURL, as the nearby comment says. I prefer this to an explicit null check because it keeps that branch to a single line and the same meaning.

For the disconnect request, the shouldDisconnect flag is already set elsewhere in the class. Nothing acts on it, though, because the client service may not be bound yet when the request is parsed. onClientServiceBound is the first point where _clientService can be used. So I check the flag there, after the shouldFinishEarly early exit, call _clientService.Disconnect(), then finish and return so the normal connect flow never runs. Tests should cover a host-less URI not crashing, a localhost URI still leaving launchUri null, and a disconnect launch calling Disconnect once and then finishing.